The account-area journeys of the resident app have no end-to-end coverage yet. Today the tests only reach notifications. Nothing checks that a resident can change their password, reset their package PIN, switch the app language, pause notifications for an hour, or turn off a single notification type. Nothing checks that About shows the version and opens the privacy policy, that Support composes an email carrying the device and version info, or that signing out ends the session on the server. These are everyday flows that could break without anyone noticing. Each one needs a test that pins down its visible and server-side outcome.

The account test class today drives the resident app through a harness. It can tap by text or by id, type into fields, read the screen text, ask for the current activity name, and inspect the fake server's store and request log. It covers only the notification flow. I want one test per remaining account journey, numbered by job as the existing ones are. Each test should assert the outcome that matters, not just that the screens open.

Most flows check their effect directly. For the password change, the stored user record's password should hold the new value, and the profile screen should show again. For the PIN reset, the old digits shown on the profile should disappear, and the request log should contain the staff-pin update POST. For language, I check both the server's user_locale and the locale kept in the "loginData" shared preferences. That local copy is probably what drives the UI, so the server field alone is not enough. For sign-out, the app should land on WelcomeActivity, and the logout POST should be recorded.

Do-not-disturb has no server effect that I can rely on, so I check what the UI shows. Before pausing, the settings entry should not offer "Turn off". After choosing one hour, the app should return to ResidentHostActivity, and reopening the entry should offer "Turn off". For notification types, I flip the first scEnable switch. Then the "notifications" preferences should contain some false value while the "all" flag stays true. That proves a single type was switched off, not everything.

About and Support are harder. They launch external intents: a browser for the policy, and a chooser wrapping an ACTION_SEND for email. The harness follows started activities on its own, so by the time tap returns, the intent is gone. I could extend the harness with an intent hook, but that would touch every other test. Instead I add a small private helper in this class. It searches the harness windows for a visible TextView whose trimmed text matches. It then walks up to the nearest ancestor with a click listener, because labels inside rows are often not clickable themselves. It performs the click, idles the main looper, and peeks the next started activity from the Robolectric shadow application. Peeking rather than consuming keeps the state untouched for anything after it. I then unwrap the chooser's EXTRA_INTENT and assert the action and that the body contains the version "23.11.100". About must also show "App version v23.11.100".

The search needs care. Invisible views are skipped, so hidden duplicates do not match. The first window with a match wins. If nothing is found, the assertion prints the screen text, which makes failures readable. If no ancestor has a listener, the walk stops at the root and clicking it does nothing. In the About test, the null check on the opened intent then reports that clearly instead of throwing later.

These tests depend on fixture data: the resident's current password "Resident#1", the PIN "43 21 56", a "Door access" notification type, and the version string. The fixture probably needs a look to confirm they exist. Alongside this, the home test gains an assertion for "Around the block". That suggests the shared fixture is being extended together with these tests.